MessageLabelContent and the other composable lambda classes implement an unclear interface, Z1.e_2, with a method named i. Compose code and other Kotlin callers expect a standard two-argument function. These lambdas should be usable directly as Kotlin Function2 values without an adapter.

Right now MessageLabelContent implements Z1.e_2 and overrides i(composerArg, changed). The body switches on kind: 0 and 1 draw the label text, and other kinds wrap the label in a color scheme. The file already imports kotlin.jvm.functions.Function2, and the (composer, changed) shape is exactly a Function2<Object, Object, Object>. So I will implement that interface and rename i to invoke. I am keeping the switch body as it is, because only the entry point is wrong. Adding a wrapper around each instance would also work, but it adds an allocation and leaves the odd interface in place.

The same rename applies to ScreenLambda, LabelLambda, ComposeLambda, TextLambdas, ContentLambdas and the other sibling classes. Anything that still calls .i(...) or stores these objects as Z1.e_2 probably needs updating, and I still have to search for those call sites. A test should pass an instance where a Function2 is expected, call invoke for each kind, and check that each kind draws the same output as before.